ServiceAppointHeadView still imports an unclearly named helper, com.bigkoo.pickerview.base.a_2, to convert 5dp to pixels, and a Logger from com.util.log. It should use the project's shared screen and logging utilities instead, like the neighbouring views, so the dependency is readable and consistent.

Right now the title-centring code in ServiceAppointHeadView computes the left padding as appointIcon.getLeft() plus a_2.a(context, 5f) minus half the text width. a_2.a is an unclear name pulled from a picker library's base package, and judging by the comment it turns 5dp into pixels. The Logger comes from com.util.log. Other views being moved in the same effort already use screen.ScreenUtils.dp2px and log.Logger, so I'll switch this file to match rather than add a local density helper.

The padding math stays as it is. Only the conversion call changes, to ScreenUtils.dp2px with the same context and 5f. I still need to confirm that dp2px takes a float and rounds the way a_2.a did, since a one-pixel difference would shift the centred title. Logger.e keeps its signature. A test should check that the computed left matches the comment's example: left 40px, 5dp as 15px and text width 60px give padding 25px.